The test named mineTabOpensPositionManagement opens the position-management screen directly. It never checks that the Mine tab on the company home screen actually leads there. The test should reach that screen the way a user does, so a broken entry point gets caught.

Right now the test calls Mine.open on PosManageActivity and then checks that the first row's tv_pos_name shows up in the recycleview. That passes even if the home screen's bottom bar or the tv_pos_manage entry is broken or wired to the wrong activity. The test's name promises more than it checks. I'll start from IndexComActivity, find index_bottom_bar, and select tab 3, which is probably the Mine tab. I'll idle the looper so the fragment attaches, then wait for tv_pos_manage, click it, and use Mine.follow to pick up the started PosManageActivity.

I prefer this to asserting on the intent alone because the list assertions that follow then run against the activity reached by navigation. The tab index is fragile and should be checked against how the bar is built. Waiting for the view matters because the fragment may inflate late. One other test in the suite, ShieldComTest, is getting the same navigate-like-a-user treatment.